The VkStructureType entries are named in lowerCamelCase (for example physicalDeviceClusterAccelerationStructurePropertiesNV), which clashes with the rest of the bindings' naming and reads badly next to the C names. The entries should use UpperCamelCase so that the constants stay consistent across the struct wrappers.

Today the allocate(stack, count) helper on VkPhysicalDeviceClusterAccelerationStructurePropertiesNV allocates SIZE * count bytes at ALIGNMENT. It then loops over every element and writes VkStructureType.physicalDeviceClusterAccelerationStructurePropertiesNV.value into the first int of each one. The only problem is the name of the constant. The enum entries are moving to UpperCamelCase, so this reference has to follow or it stops compiling. The same sType preset appears in many other struct wrappers, such as ComputePipelineCreateInfo, VideoDecodeInfoKHR and PhysicalDeviceFeatures2. All of them need the same rename in one pass, and there are probably more call sites that still need a look.

I am not adding deprecated lowerCamel aliases. That would only keep two spellings alive. The numeric value written stays the same, and so do the offset, the loop bounds and the allocation. A test should allocate a few elements and check that each one's sType int equals the enum's value.